Pages opened from the music home list, and pages that open further pages, do not share one way of going back. A hidden page is not shown again on back, and resetting to the home list can leave stale history. Back should close the top page, reveal the page beneath, and finally land on the home list.

Today the home list opens a page by instantiating `target` and building its own transaction on `getParentFragmentManager()`: a replace into `R.id.vfrag`, added to the back stack and committed with plain `commit()`. Other pages handle back on their own, and `MyMusicPlaylistFragment` calls an unclearly named `c()` on the support manager. A page that hides itself to open another is then never shown again on back. I want one per-activity helper, `FragmentNavigator`, to own opening, hiding, recording the page to return to and going back. The home list should open pages through `replaceFragment` with the back stack on, and state-loss commits come with it. `MyMusicPlaylistFragment` should use `popBackStack()`, and other pages probably still need a look.

The navigator keeps a per-activity record of return pages, so the reset path that clears `vfrag` and adds a fresh `HomeFragment` must also clear that record. Otherwise `goBack` could try to show a page that is gone. A Robolectric test should open one page, show a second over it and hide the first. The first back should remove the second and show the first again. The second should leave `HomeFragment` in `vfrag`. A further back at the home list must not finish the activity.